Every hand-written view binding class, ItemStandingBinding among them, repeats the same boilerplate: it tags the root view and stubs out the same do-nothing binding methods. Each class should only pass its views to its parent, with the shared behavior kept in one place and unchanged.

Today the ItemStandingBinding constructor passes the binding component, root, 0 and the looked-up win, loss and pct TextViews to its parent StandingItemBinding. It then calls setRootTag(root). The class also overrides invalidateAll and executeBindings with empty bodies, and has hasPendingBindings, setVariable and onFieldChange all return false. The same block appears verbatim in about a dozen sibling classes, such as AppItemBindingImpl, FragmentEventBinding and ItemScoreBinding2. Keeping a separate copy in each class is noise and easy to get wrong.

I'll reduce each subclass to its constructor and let the shared parent level supply the root tagging and the no-op overrides. The parent classes probably need to change to match, and that still needs a look. If those methods are abstract and nothing else implements them, compilation fails. If setRootTag stops running, looking up the binding from the root view would silently return null, which is the worst case. A test should check three things: the binding can still be retrieved from the inflated root, hasPendingBindings and setVariable still return false, and the view fields still point at the right widgets.